Opening a video in the player reads app settings from storage several times. The subtitle styling reads its own settings instance, and the bottom-progress check builds another. For local files, a File object for the path is also built twice, once to set the media URI and again to look for a matching subtitle file. The behaviour is correct but wasteful and hard to follow. The request is to read the settings once per player start, and to work out each local file's location once. Playback, subtitle detection and styling should behave exactly as they do now.

Right now the player's start-up code picks the URI in a ternary. It checks VideoUtils.isHttpUrl(path) there and then checks it again in the following if, creating `new File(path)` in both places for local paths. After that, applySubtitleStyle() builds its own SettingsStore. A little later another `new SettingsStore(this)` is created only to read SHOW_BOTTOM_PROGRESS_KEY. So one activity start creates two settings stores and may create two File objects for the same path.

I'll make a single SettingsStore near the top of the setup and pass it into applySubtitleStyle as a parameter. The bottom-progress check will read from that same instance. I'll also turn the URI selection into one if/else on isHttpUrl. The HTTP branch sets Uri.parse(path). The local branch creates the File once, sets Uri.fromFile(file), and reuses that file for findSubtitlePath with its parent and base name. I'm choosing a parameter over a field because the settings are only needed during this setup. A field would keep a stale reference around and hide where the values come from.

Edge cases stay as they are. HTTP paths get no subtitle lookup, and an empty subPath still leaves the subtitle configurations unset. Colour and size still default to index 0 and to 15 or 3 depending on isTelevision. applySubtitleStyle probably has no other callers, but I should search for any before changing its signature. A test should check three things. A local path with a sibling subtitle file should get both the file URI and a subtitle configuration. An HTTP URL should get only the parsed URI. The progress bar's visibility should still follow the stored boolean.